Calls that make views respect the system bars pass bare numbers such as 128 or 32, so nobody reading them can tell which side or whether margin or padding is meant. Each call should read as its intent, with layout behaviour exactly as before.

In this fragment the floating action button calls applySystemBars(128), but only when screenWidthDp is greater than 600. The argument appears to be a bitmask that says which insets become margin or padding and on which side. The same pattern recurs across fragments: 32 for toolbars, 8 for a recycler view, and 5 on one root view. That 5 looks like two flags combined, which is exactly why bare numbers hide the meaning.

I will give each bit a name in EdgeToEdge and have every caller use the names, so this call becomes applySystemBars(EdgeToEdge.MARGIN_BOTTOM). I am keeping the Int bitmask rather than moving to an enum or separate functions, because callers still need to combine flags, as in PADDING_LEFT or PADDING_RIGHT, and the signature of applySystemBars can stay as it is. Each constant must equal the number it replaces. Otherwise the layout changes without any warning, including for the wide-screen-only condition here. A test should check every constant against its old value and check that left or right equals 5.